The fake on-call screens crash when the chosen voice recording cannot be opened. The player for it comes back null and is started anyway. When that happens, the audio mode and speakerphone setting that the screen changed are also never put back. The call timer keeps running after the screen closes, and the player is never freed. Each on-call screen should survive a missing or unreadable recording, always restore the audio state it changed, and stop its timer and free its player when it goes away.

In onCreate, when the "myfakevoice" extra is present, I save the previous audio mode and speakerphone state, switch to MODE_IN_COMMUNICATION with the speaker off, and then call MediaPlayer.create and start() on the result. MediaPlayer.create returns null when the URI can't be opened, so start() throws. onPause checks voice != null before restoring the audio state, and the comment says that check stands in for "audioManager is set". That holds only if create succeeds. With a null player, the mode change would leak. The CallTimer is a local, so nothing can cancel it, and the MediaPlayer is stopped but never released.

The fix is to guard start() with a null check and to key the restore in onPause on audioManager != null instead of voice. audioManager is assigned only in that branch, right alongside the saved values. Inside the restore I stop voice only if it exists. I'll update the comment so it describes the new invariant correctly. I'll make the timer a field (ct here) so it can be reached later. A new onDestroy cancels it and releases the player when the player is non-null. Releasing in onPause instead is tempting, but stop() there followed by release on destroy fits the existing lifecycle. The same pattern applies to every on-call activity, since they share this code.

For tests: start the activity with a voice URI that can't be opened. It should not crash, and after pause the audio mode and speakerphone state should match their values from before the activity started. With no voice extra, onPause should not touch audio at all. After destroy, the timer should stop updating.